Several local names in the festival list code are misleading. The TimeZone used to format a festival's date is called `china`, even though it is built from whatever zone the Time object reports. The comparator that sorts festival entries calls its maps `mPhoneInfo1` and `mPhoneInfo2`, as if they held phone data. The wanted outcome is names that match what the values are, so readers are not misled, with behaviour left exactly as it is.

In SmsFragment, the date string for each festival comes from a Time set to the Julian day, formatted with a SimpleDateFormat. That formatter's zone comes from `TimeZone.getTimeZone(t.timezone)`. Nothing in it is specific to China, so the variable name `china` is simply wrong. The sort comparator casts each Object to a HashMap and reads `festivaljuliantime` from it. These maps are festival entries, and the `mPhoneInfo` prefix suggests both a member field and contact data. I will rename them to `zone`, `festivalInfo1` and `festivalInfo2`. The other files get the same kind of cleanup, such as `arg0` becoming `uri` and `REQUST` becoming `REQUEST`, so this fits that wider naming pass.

This is a pure rename of locals. The zone lookup, the format pattern, the Long unboxing and the ascending-by-Julian-day comparison stay the same, so map contents and sort order should be unchanged. Because the names are local, nothing outside the method depends on them. A check that the festival list still shows the same dates in the same ascending order, with same-day holidays kept in input order, is enough to confirm no behaviour changed.